Several callback classes still implement their function contracts through the unclearly named v0.l.a.p and v0.l.a.l interfaces rather than Kotlin's standard function types. They should implement the standard types so that Kotlin callers can pass them as ordinary lambdas, and so the code is easier to read.

SaveSearchConfirmAction extends l<Unit> and implements p<Integer, Intent, Unit>. p looks like a two-argument function interface, but its name is unclear, and it probably does not match what Kotlin code expects for a (Int, Intent) -> Unit parameter. I will switch the import and the implements clause to kotlin.jvm.functions.Function2 with the same type arguments. The invoke signature stays as it is, and so does the base class l, which still comes from v0.l.b.

This is not just a local rename. The same change applies to WhatsAppInstalledCheckAction, WhatsAppShareAction, EmptyIntentAction, and the inner WhatsAppRetryAction. The raw, untyped implementers stay raw and move to Function2. NotifyTypeSelectListener moves from the one-argument l to Function1. I still need to check whether any other code refers to v0.l.a.p, and fix those places too. A test should check that each action can be passed where a Function2<Integer, Intent, Unit> is expected, and that invoking it with a result code and an Intent behaves as before.